On a real account's page, opened from its card on the Accounts tab, tapping Deposit opens the deposit methods. Going back with the toolbar's back button returns to the account page, but the bar can keep showing a title left over from the screen just closed instead of the page's own "real accounts" title. The toolbar should always read the page's title after the user comes back. This matters because the header is how users tell which screen they are on.

Several screens set the shared toolbar's title by assigning its `title` property: the accounts pager, the deposit web screen, the account details screen, the email confirmation screen and the pending-order editor. The account details screen assigns `titleForPageType` that way, and the deposit screen assigns `do_deposit`. My guess is that this property assignment does not go through the same path as the toolbar's own `setTitle`, which the back navigation probably relies on to bring a page's title back. So after returning from deposit, the bar shows stale text. I will make every one of these screens call `setTitle(...)` instead. That way they all use one route, and I do not have to add a special refresh to the account page's resume handling. The `ConfirmEmailFragment` case passes null, so `setTitle` has to accept null. The buy/sell branch in `ElnoTiaFragment` only needs to be wrapped in the call; its logic stays the same.

The existing test `theCardOpensTheAccountsPage` is the right place to pin this down. It already opens the real account and checks the number and balance texts. I will extend it to press the page's `account_action_d` button with a real finger-style tap, then wait until the container holds an `AbstractPaymentsBankFragment`. Next it presses the bar's navigation button and waits for `AccountActionFragment` to be resumed again. Finally it asserts that the `rootToolbar` title equals `R.string.real_accounts`.

A tap that goes through hit-testing needs the button laid out on a realistic screen. So I will pin the test to the `w360dp-h760dp-xhdpi` qualifiers, so that the Deposit button is probably on-screen and can be reached.